Web service request codes are written as bare numbers such as 102 at every call site and switch case. It is hard to see what each code means, and a typo can quietly send a reply to the wrong handler. Each request type should have one named, shared definition, and every caller should use it.

In MyFirebaseMessagingService, the device-save-info call passes the literal 102 to wsClient.request. The comment next to it says the listener callbacks are empty, so the tag is never checked there. The same 102 also appears in DeviceSaveInfoWS and MyFirebaseInstanceIDService. Other screens repeat their own literals, such as 168, 183, 125, 110, 111 and 115, once in the request and again in the successResponse switch. Those two places agree only by convention. I want named constants on WSUtils, so that REQ_DEVICE_SAVE_INFO and its siblings are defined once and referenced everywhere.

For this file, that means importing WSUtils and passing REQ_DEVICE_SAVE_INFO in place of 102. The constants must be compile-time static final ints, because Java switch case labels need constant expressions. Each one must keep its old numeric value, so anything still comparing raw numbers keeps routing correctly. Other literal uses in the project still need a look. A test should assert that each constant equals its previous number and that every response still reaches its parser.